The login test covers empty fields and wrong passwords but not an account whose credit has run out. Such a user should stay on the login screen and see "No tienes crédito disponible.", and a test should pin that down so it cannot quietly regress.

Right now `loginRefusesEmptyFieldsAndShowsTheServersMessage` signs in as "ana" with an empty password and expects `LoginActivity` with `error_password` visible. It then expects a rejected sign-in to leave `LoginActivity` in front, with a dialog showing "Usuario o contraseña incorrectos". Nothing checks the no-credit refusal, so a regression there, such as letting the user through, would pass unnoticed. I'll add a third sign-in as "pedro" / "pedro123" to the same test. That account is probably set up in the test server as having no credit, but I still need to check that. I'll rename the test to cover all three refusals.

I'm extending this test instead of writing a new one because it already drives `host.signIn` through the refusal paths and reads `host.front` and `host.texts()`. The new checks are that `LoginActivity` is still in front and that `host.texts()` contains "No tienes crédito disponible.". One edge case is that the earlier wrong-password dialog may still be up, so `texts()` could include stale text. Since I'm checking for the new message, the assertion still holds. Separately, the screen test that starts every activity probably needs to skip `DetailsActivity` and `PlayerActivity`, because they only open with content their callers pass in.